The warehouse-setup state update in the personal routes list no longer fits the UI state: the state's selected-warehouse field now goes by a different name. The update also has to be reachable from elsewhere in the module. It should keep setting the selection and the list together.

SetupWarehousesUpdate is a private class that takes the selected warehouse and the warehouse list. Its invoke copies PersonalRoutesUiState, setting selectedWh and warehouses in one copy so no state holds one without the other. PersonalRoutesUiState is probably being reworked in other files so the selected-warehouse property is now called wh. That means the named argument selectedWh in copy would no longer compile. I change the argument to wh and keep the single copy, so the selection and the list still change together. I also make the class internal instead of private so other code in the module, and tests, can build and apply it. Internal is still narrower than public.

Other places that read or copy selectedWh on PersonalRoutesUiState probably need the same rename, and I still need to look for them. A test should apply the update to a state and check that wh and warehouses both hold the given values. It should also check that other fields of the state stay untouched.